The group wall fragment's set of already-seen group ids and its duplicate-filtering method need new names, and every listener that uses them must follow. The group wall lists must keep the same behaviour: no repeated groups across pages, and a refresh still shows everything.

Today GroupWallByTagNewListener reaches into the fragment's seenGroupIds and filterDuplicateGroups. On refresh it clears the seen ids, passes the filtered list to setNewData and posts GoneGroupLoadingEvent. On a later page it passes the filtered list to addData and keeps the ids, so a group already shown is not repeated. GroupWallByTagListener does the same but posts GoneLoadingEvent. Because the fragment's members are being renamed, both listeners have to switch to the new names at the same time, or the build breaks. I am not keeping the old names as aliases, because then one set and one filter would each have two names.

This is a rename only. The clear must still run before the filter on refresh, or the refreshed list would drop groups the old list already held. The existing comments explain this and stay as they are. Other callers of the old names probably exist and still need to be checked. A test should check two things: after a refresh, groups that were shown before appear again, and an appended page with overlapping ids adds no duplicates.